The custom widgets in module_main refer to generated resources through names like R$styleable, R$id, R$layout and R$color, imported as if they were top-level classes. Those names do not exist as importable types for Java source, so these widgets do not compile. Among them are MyRadioButton (a RadioButton whose drawable size can be set), ExpandTextView and CommentListView. The module needs to build again. Every widget should read its styleable attributes, layouts, ids and colors the normal way, with no change to how it behaves at runtime.

MyRadioButton's three-argument constructor gets a TypedArray from R$styleable.MyRadioButton. It then walks the indices and compares each attr against R$styleable.MyRadioButton_drawableSize, _drawableTop, _drawableBottom, _drawableRight and _drawableLeft. For drawableSize it reads a dimension, with 50 as the default; for the others it reads a drawable. The logic is fine. The trouble is the type reference. The compiler sees com.nj.baijiayun.module_main.R$styleable as a class named "R$styleable" in that package. The resource processor generates R with nested static classes, and the source has to reach those as R.styleable, so the import cannot resolve.

The simplest fix is to import com.nj.baijiayun.module_main.R and qualify each use as R.styleable.X. I could import R.styleable itself and write styleable.MyRadioButton, but that looks different from ordinary Android code and from the sibling widgets. ExpandTextView and CommentListView need the same fix for R$id, R$layout, R$styleable and R$color, and it is cleaner to keep one form everywhere. Probably more files in the module carry this pattern, so I should search the whole module for "R$" instead of trusting the files I already know about.

Nothing changes at runtime: the constants resolve to the same generated values, and the if/else-if chain and defaults stay as they are. The real check is that the module compiles. A small instrumented test that inflates MyRadioButton with drawableSize and drawableTop set could confirm that the attributes are still read and that the drawable is sized as expected.